Changing a setting on the app-wide preferences screen currently has no effect on screens that are already open. For example, when I turn off "show notifications filter", the notifications tab that is already showing keeps its filter bar until it is recreated. A change to one of these app-wide preferences should be announced to the rest of the app, the same way the account and tab-filter preference screens now announce theirs. Open tabs can then react right away without a restart.

PreferencesFragment only inflates R.xml.preferences into the default shared preferences file. Nothing tells other parts of the app that a value changed. The account and tab-filter screens store their values through a preference data store that has a listener hook. This screen writes straight to SharedPreferences, so that hook isn't available here. The natural hook is SharedPreferences.OnSharedPreferenceChangeListener. I'll make the fragment implement it, register it in onCreatePreferences, and unregister it in onDestroy so the listener doesn't leak.

The listener has to stay narrow. The shared file is read by the app component's providers, so other writers can touch it too. I'll only react when the key is non-null and findPreference(key) finds a preference on this screen. A null key can show up when preferences are cleared, and it should be skipped. The callback doesn't suspend, but EventHub.dispatch does. So I'll reach the hub through TuskyApplication's appComponent.notifier and use the new dispatchFrom. It launches in the fragment's lifecycleScope and sends a PreferenceChangedEvent carrying the key. The launch is tied to the fragment's lifecycle, so a dispatch pending at teardown is probably cancelled, and that's acceptable.

The subscribers, such as the notifications tab hiding its filter bar, change elsewhere and still need a look to confirm they react to the event. The test should open MainActivity with a stored active account and select the notifications tab. It then checks that filterBar is visible, clicks showNotificationsFilter on the preferences screen, idles the main looper, and asserts that the bar is GONE. The existing proxy assertions stay in the same test.